The history and earnings date ranges mishandle February in leap years. When a month is listed day by day, or when a month's request window is built, the month always ends on the 28th, so 29 February 2024 never shows up and earnings on that day fall outside the requested range. Every month should end on its real last day for the year being viewed, so a leap February runs through the 29th.

Right now DateUtils takes a month's length from Month.of(month).minLength() or from getMonth().minLength(). That is the shortest length the month can ever have, which for February is 28 no matter the year. This affects three places. One is the back-date listing when lastMonth isn't 0. Another is the branch that lists the whole month of backDate. The third is the loop in the earnings month builder that sets dateEnding, and its comment even says February always ends on the 28th. Every other month has a fixed length, so only leap Februaries break.

The fix is to ask the LocalDate we already hold for lengthOfMonth(): previousDate, backDate, or dateStarting. Each carries its year, so it gives 29 in a leap year. I could pass a leap-year flag to Month.length(boolean) instead, but that means working out leapness separately. The dates we have already know it. After this change the Month import is unused and can go, and the dateEnding comment needs rewriting. A test should check that getMonthForEarnings("2024") gives a February end of "2024-02-29T23:59:59.000Z". Another should check that historyDateSourceMod still returns the expected day count for May 2024. The adapter swap fix that is going in alongside this is separate, but a test can cover both strips.